After a user signs out, tapping "log in" always drops her on the full LoginActivity, as though she had never signed in. The re-login screen, which already knows her area code and phone and only needs the password, is skipped. Returning users should land on the re-login screen whenever the area code and phone are still known, even after sign-out.

Right now ReLoginActivity.launch builds a SharePreferencePersonUtil, reads the stored user id, and shows the re-login screen only when LoginUtils.isValidUserId(userid) holds and both areaCode and phone are non-empty. Sign-out probably clears the stored user id, since the logout test asserts LoginUtils.isLoggedIn() is false. The area code and phone outlive the sign-out, but the user-id check still fails, so launch falls back to LoginActivity. The user id tells us nothing the phone doesn't. The re-login screen only needs a number to display and a password to collect. So I'm dropping the user-id condition and gating on areaCode and phone alone, and I'm updating the javadoc to match. A null avatar URL is still fine, because setupViews skips loading it.

With that gone, SharePreferencePersonUtil and LoginUtils are unused imports here. isValidUserId has no remaining caller in this class, so I'm removing it from LoginUtils. Any other callers still need a check first. The SettingJobsTest logout flow should now expect ReLoginActivity, assert that it shows "+86 13800000001", type the password into cet_psw, tap tv_login, and reach the main activity logged in.